When a user picks a room for a device in the room spinner, the layout keeps treating the old room as the current one. Picking again, or syncing the plugin's selection, can fire a room change that isn't needed, or compare against a stale room. After a user change, the layout should track the room that was just selected.

In the spinner's onItemSelected handler, once the layout is initialized, I compare the selected roomId with currentRoom. If they differ, I read the name from selectedRoom and call onRoomChanged. The handler never updates currentRoom, so it still points at the room from before the change. The same check on currentRoom guards selectRoomInPlugin. Because of that, later selections and plugin-driven updates compare against the wrong room and can repeat the change or skip one.

My fix is to set currentRoom right after calling onRoomChanged. I look the room up by id in the rooms list, using the same String.valueOf(id).equalsIgnoreCase comparison as the existing checks, so a match here means the same thing as a match there. I put that lookup in a small helper. If no room matches, currentRoom becomes null, and the existing null check then treats the next selection as a change. I could instead build a Room from the spinner entry, but the rooms list already holds the real objects. A test should confirm that choosing the same room twice calls onRoomChanged only once.